In the car tree list's single-check mode, choosing a node clears only the rows currently visible. A node chosen earlier inside a collapsed branch stays marked, so two nodes can end up selected. Selecting one node should clear every other node, hidden ones included, so exactly one stays chosen.

Right now, in single-check mode, both the checkbox handler and the row-click handler in CarTreeDataBingAdapter loop over getData() and reset isChoose before setting it on the tapped item. getData() probably holds only the flattened visible rows. Nodes under a collapsed parent sit in baseDataList but not in that list, so their isChoose survives. The existing comment even says hidden collapsed nodes are not cleared. Whatever reads the selection from the full tree can then see more than one chosen node.

The fix is to also loop over baseDataList in both places and clear isChoose on each node before marking the item. I keep the getData() loop too, because I'm not certain the visible rows are the same objects as the nodes in baseDataList. The two paths differ only in the value they assign: the checkbox path uses isChecked, and the click path uses the negated quanxuanCb state. Both need the same clearing. I also update the comment. A test should pick a node, collapse its parent, pick a node in another branch, and then confirm that only one node in baseDataList is chosen.